The Options screen always shows "Version 11", whatever build is actually installed. That is because the stored application version is a hard-coded 11 and not the app's real version. Users and support end up looking at a stale number that says nothing about which release is running. The version shown should be the installed package's real version code. The test for the Options screen should prove this by checking against a version other than 11.

Right now PreferenceUtils writes the constant 11 into the "version" preference. Its comment notes that getApplicationVersion returns 0 until that write has run once. Options then shows "Version " followed by that value, so the screen can never change between releases. The fix is to write the versionCode from context.getPackageManager().getPackageInfo(context.getPackageName(), 0). The package manager is the real source of the installed version, and keeping a constant up to date would just be a chore that gets forgotten again. getPackageInfo throws the checked PackageManager.NameNotFoundException, so I'll catch it, print the stack trace and still commit the editor. That can't really happen for our own package name, and if it did, the stored value would stay as it was, or missing, which getApplicationVersion probably treats as 0.

The test in ReviewsJobsTest currently asserts "Version 11". That would pass against the old constant and the new code alike if the manifest version happened to be 11, so it proves nothing. I'll have the test set the Robolectric package info's versionCode to 23 before AppRun.start(). To do that it gets the application from RuntimeEnvironment and uses shadowOf(packageManager).getInternalMutablePackageInfo(packageName). Then it asserts "Version 23". That locks in that the displayed value comes from the package info and not a literal.